The sentinel factory objects type their parameter holder as `n6.a_2`, whose meaning is unclear. They should be declared against Koin's documented `ParametersHolder` instead. The signatures would then read plainly and match what Koin definitions expect.

Today `RegularVisitorVerifyRequestFactory` implements a function type of `(Scope, a_2)`, with `a_2` imported from `n6`. Its `invoke` resolves an `Api` from the scope and returns a new `RegularVisitorVerifyRequest`. It never reads the second argument. The same odd `a_2` type shows up across the sibling factories in this package, including the request, repository and view model factories. The name tells a reader nothing, and it ties these objects to an unclear package rather than to Koin, whose `Scope` they already import.

I'll swap the import for `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` parameter. The body stays the same. I'll leave the parameter in place even though it is unused, because the signature has to keep its shape to fit as a Koin definition lambda. I'll apply the same edit to every sibling factory so none still references `n6.a_2`. I also need to check the modules that register these objects, which probably expect `ParametersHolder` already. A test should check that the module still resolves a `RegularVisitorVerifyRequest` when an `Api` is registered.